The fragments that sync Messages, Leave, MyBox, Consent and other lists all reach the app's stored preferences through a helper called `gradeSettings`. That name is misleading. The helper holds general account and sync state: board, parent, student and year ids, the GUID, per-screen page indexes and page records, and logout. None of that is specific to grades. Anyone reading a fragment is sent the wrong way. Every fragment should refer to this shared preference store under one accurate name. Sync requests, page tracking and logout must behave exactly as they do now.

In `MessagesFragment`, `MessagesInitialSyncTask` builds its request from `gradeSettings`. It takes the board, parent and student ids, the "Messages" page index, an md5 of the GUID and the year id. On a successful response it saves messages and notifications and then calls `incrementPageIndex("Messages")`. On "Not Found" it calls `resetPageRecord("Messages")`. `MessagesRefreshTask` uses the same ids, but it takes its sync date from `databaseHelper.getSyncDateTime("Messages")`. The loading branch checks `isPageRecorded("Messages")` to decide whether to start the initial sync. Nothing here is about grades. The name just doesn't match what the object does.

The fix is to call it `preferenceUtility` wherever it is used. That field is probably declared or initialised in `BaseFragment2`, since every fragment here extends it and uses it without a local declaration. I need to check there and rename it at the source. A rename only in the subclasses would not compile. I considered keeping `gradeSettings` as a second field or an alias that points at the same object. I'm not doing that, because it leaves two names for one thing, and that is the confusion I'm trying to remove.

This has to be a pure rename. Each call keeps the same method (`getBoardId`, `getParentId`, `getStudentId`, `getPageIndex`, `getGuid`, `getYearId`, `incrementPageIndex`, `resetPageRecord`, `isPageRecorded`). Each call also keeps the same string key and the same argument order in the `String.format` calls. The order matters because `dailyMessagesDownParams` and `dailyMessagesUpParams` are positional, so swapping two arguments would silently send wrong ids. The class Javadoc on `MessagesInitialSyncTask` names the old field, so I'll update it too. Its wording says the task sends the last sync date, but the body actually sends the "Messages" page index. I'll only change the field name in that comment and leave the wording for a separate cleanup.

Other files need the same treatment. `LeaveFragment` uses the "Leave" key for its page index, record and reset. `MyBoxFragment` uses it for "MyBox", including its inline logout runnable that calls `logout()`. `ConsentFragment` uses "Consent". Further fragments probably follow the same pattern. Any other code that touches the field, such as activities or helpers, needs a search. The `MessagesFragment` logout path goes through `NotificationLogoutRunnable`, and I should check whether that class reaches the field too.

For verification, the project must compile with no remaining `gradeSettings` references. The request bodies for the Messages, Leave, MyBox and Consent sync calls should be byte-identical before and after for the same stored preferences. A test should pin down the page-record flow for the "Messages" key. Starting from a recorded page, a successful response should advance the index, and a "Not Found" response should reset the record. Then `isPageRecorded("Messages")` should steer the next load into the initial sync or away from it just as before.